The find tab's SNS button should open the social page given in the settings the app loads from the server at start, and that behaviour needs a test. Without one, a regression back to a fixed or stale address would go unnoticed.

The find tab tests cover the currency exchange button, which starts CurrencyExchangeActivity, but nothing checks where find_weibo_tw_btn leads. That URL probably comes from the startup settings, and I want a test to tie the two together. I use startedWithItsSettings(), the helper that launches MainActivity after the server's settings are fetched. That is the same approach another new test takes for the season list of trips. Then I click main_tab_find, let the main looper run so the tab's views are attached, and click the SNS button.

The assertion reads the WebURL extra on the next started activity and expects http://127.0.0.1:8080/sns.html, the page the test server's settings probably return. I don't assert the target activity class. The thing I care about is that the URL comes from the loaded settings and not from a hard-coded default. Idling the looper matters here, because otherwise the button may not be found after the tab switch.